The existing test class covers switching the main menu's language, but nothing checks Hindi end to end. Add coverage for picking Hindi from the language spinner: the menu should relaunch with Hindi labels, and the delivery flow should still reach the card reader when the card mode is chosen by its Hindi label. This guards against localisation quietly breaking navigation.

The test just above the new one asserts that a language change makes MainMenu start itself again and finish. No case follows the relaunch into the rest of the app. The risk I see is that screens deeper in the flow pick their card mode from radio button text. If that text is translated, a choice made through Hindi labels might not map to the right reader.

I'll write one test. It registers the device with `registered("D1001", "DB11")`, selects position 3 on the spinner, and idles the main looper so the relaunch is posted. It then opens the next MainMenu and asserts the delivery button reads "डिलीवरी". From there it walks through CardReaderMainMenu and the smart card button into CardReaderSmartCardActivity. I'll reuse ReadersTest's helpers rather than duplicate them: `choose` selects "कार्ड स्वाइप" in the card mode group, and `started` checks that CardReaderGK15SquareActivity launches with request code 201. Index 3 being Hindi is my assumption, and I still need to check it against the spinner's entries.